FurnitureReferenceLoader still fetches a product by reference through the generic DataLayer.getData().findByReferences path. It should look furniture up through the furniture data source the rest of the app uses, with the usual filtering rules, so exports resolve references consistently with other screens.

Today the loader takes the first reference off owner.productsToInclude, passes it to DataLayer.getData().findByReferences as a one-element list, and keeps firstOrNull. A null result goes to errorHandler, so loading can carry on. The lookup goes through the generic data accessor rather than the furniture-specific data, which probably means different filtering than the furniture screens apply. I want DataLayer.getFurnitureData().observe with only the reference list set, rooms excluded, SortingOrder.NAME_ASC and DisplayableFilter.ALL, so that only furniture matches and nothing is hidden for display reasons.

observe is reactive, so I take firstElement().blockingGet(). If that is a Maybe, as I expect, an empty source gives null, and the existing null branch to errorHandler still works; I need to confirm the return type. Blocking inside a suspend function is not ideal, but it matches a one-shot lookup. The imports change from data.getData to the loader's RoomInclusion and DisplayableFilter plus SortingOrder. A test should pin down that a known reference emits its furniture, an unknown one calls the error handler and emits nothing, and a room with that reference is not returned.